The user-list domain types PublicList, UserList and UserListItem sit in a package named just `v`, and the gamification types sit in `u`. Nobody can tell from these names what they hold. They should live in packages whose names describe their contents, so the code is easier to find and read.

This file imports PublicList, UserList and UserListItem from velvitro.reader.domain.v. Next to it are packages with readable names, such as follow, search and user. The single-letter `v` is unclear, and so is `u`, which holds Badge, Ranking and ScoreDetail. I am moving the list types to velvitro.reader.domain.userlist and the gamification types to velvitro.reader.domain.gamification. A typealias or re-export from the old package would avoid touching callers, but it would keep the meaningless names in use. I would rather move the types outright and update every import.

In this file the only change is the three import lines. The usages of the types stay the same. The same import update has to happen in the use cases, the adapters, the view models and the other server-side files that reference `v` or `u`. The declarations themselves need their package clauses changed, and I still need to check them. A successful compile that finds no leftover reference to the old packages is the real check here. Nothing else needs a test, since no behaviour changes.